When a Wunderlist export is imported, tasks that have no due date in the export come in with a due date anyway: the epoch day. Such tasks should import with no due date. Otherwise they show a bogus 1970 date and get sorted and filtered as overdue.

Right now the parser turns a missing or empty due date string into epoch 0. isoDate returns null, the elvis falls back to 0, and MlDateTime wraps it, so dueDate is never null and every undated imported task gets the epoch day. The recurrence rule is built from dueDate?.day. For month and year repeats that means an undated recurring task quietly embeds the epoch's day number. The safe call there is already dead weight under the current behaviour.

The fix is to map the parsed date only when it exists: isoDate(dueDateString)?.let to an MlDate, leaving dueDate null otherwise. getRepeatLogic already takes a nullable day, so no signature change is needed. I should probably check what it does with a null day for month/year types. Tests should pin that a task without due_date imports with a null due date, and that a dated task still keeps its day.